When an ad request with code 0 happens while the app is not connected, the node cached earlier for that ad format stays in place. Later events for that format then report a stale node ip and mode. They should report no node for that request cycle.

In getAdRequestParam, code 0 is the point where the node for an ad format gets captured. If App.status is 2 and HomeActivity.currentNode is set, it stores the ip and mode type in App.instance.cachedValues under adFmt. Otherwise it only sets proxyIp to an empty string. Other codes read the cached entry for that format. So a code 0 that arrives while disconnected leaves the previous cycle's entry untouched, and the follow-up events for that format attribute themselves to a node that no longer applies.

The fix is to remove the adFmt entry from cachedValues in the not-connected branch. Storing an empty pair would be the other choice, but removing keeps the "nothing cached" state identical to never having connected. I still need to check that the non-zero branch handles a missing entry without a null failure and reports empty values. A test should run code 0 connected, then code 0 disconnected, then a non-zero code, and expect an empty proxy ip with no stale mode.